The portrait tests in AccountJobsTest repeat the same steps in two places. Both the gallery test and the camera test build a ChangeUserPortraitActivity from the intent the profile started, click the confirm button, and wait for the screen to finish. Both also dig the upload out of the fake backend by pulling the file id out of the member's headImgUrl with the same regular expression. This copying makes the tests harder to read and easy to let drift apart. Each step should be written once, and both tests should keep checking exactly what they check now.

In AccountJobsTest, changePortraitFromTheGallery and the camera-based portrait test both do the same thing once the profile has started the portrait screen. They build ChangeUserPortraitActivity with Robolectric from the started intent, call setup, click R.id.tv_confirm_portrait, and wait on change::isFinishing. Afterwards each one finds the stored upload by running member.headImgUrl through the same replaceAll pattern, which keeps the word characters between "/files/" and the extension, and uses the result as the key into server.uploads. Nothing is broken. The problem is that the same steps sit in two tests, and the regular expression is the kind of detail that quietly goes wrong if only one copy gets changed.

I want two small private helpers next to the tests. One confirms the portrait from a started intent and returns the activity. It has to return the activity because both tests still need it: the gallery test reads the result code and the imagePath extra, and the camera test passes the result intent back to the profile through receiveResult. The confirm helper can be static because it touches no test state. The upload lookup reads the server field, so it stays an instance method. I considered one bigger helper that also delivers the result to the profile, but only the camera test does that, and the gallery test checks the result itself. So the helper should stop at "confirmed and finished". That matches what the other test classes in this round do, such as openBin in the recycle-bin tests: each helper wraps a screen-opening or lookup step and leaves the assertions in the test.

The behaviour must stay the same. The click, the wait, and the lookup pattern move into the helpers unchanged, and every assertion stays where it is. That covers the kind, the height of 30 or 40, the decoded size, the localHeadImgUrl preference, and the green check on head_person_center. The assertion that the started component is ChangeUserPortraitActivity stays in the gallery test before the helper is called, so that test still fails clearly if the wrong screen opens. If headImgUrl does not match the pattern, replaceAll gives back the whole string and the map lookup returns null. The assertions on upload.kind would then fail as they do today, so that edge case behaves the same.

No production code changes. The other test files get a similar tidy-up through a shared albumDb helper in Device, but this file only needs the two helpers. Both existing portrait tests are the check: they should still pass with the same assertions.